The hot-rank widget always fetches from one address that is compiled into HotRankFetcher, so it cannot be pointed at a test or mirror server without rebuilding. I want that address to be overridable at runtime through a system property, with today's address as the default. Other service endpoints in the app are getting the same treatment.

Right now getHotRankRawJson parses the fixed HOT_RANK_URL constant with HttpUrl.parse, makes a blocking OkHttp call, and reads the body through response.body(). To make the address a setting, I read a system property and fall back to HOT_RANK_URL when it is unset. Doing this keeps the constant as the default and needs no new configuration plumbing. It also matches how the room-hider service's config URL is being made overridable. I'll document the property name next to the constant so people can find it.

The parse call and the body accessor are the older OkHttp 3 Java-style APIs. The Kotlin-style extension toHttpUrlOrNull and the body property are probably what the project's OkHttp version expects. I need to confirm that the dependency is actually on OkHttp 4 or later. The existing null return for an unparsable URL still covers a malformed override, and it should not throw. A test should pin that the default address is used when the property is absent, that a valid override is used, and that a garbage override yields null.